In the station query list, each row holds an inner list. Scrolling that inner list and lifting the finger also fires the row's click, so the user is taken to the row's target when they only meant to scroll. A row should respond only to a plain tap.

Right now an onTouch listener sits on the inner list `rv` in StationQueryAdapter. Whenever it sees MotionEvent.ACTION_UP, it calls performClick on `helper.getConvertView()`. The listener returns false, so the inner list still gets the events and does its own scrolling. The problem is that finger-up arrives at the end of every gesture, scrolls and flings included. So a drag on the inner list still ends in a row click.

The fix is to forward the click only when the inner list reports RecyclerView.SCROLL_STATE_IDLE at finger-up. The scroll state already tells me whether the gesture moved the list. That saves me from tracking down coordinates and comparing them against a touch slop, which is what the listener's structure might otherwise push me toward. I should check that the scroll state is still dragging, or settling after a fling, at the moment ACTION_UP reaches this listener. A test should confirm two things: a tap still opens the row, and a drag or fling on the inner list does not.